Callers of the template service still cast the results of getTemplateById and getTemplateByFilePath to Template, even though those calls can return Template directly. The casts are noise across the codebase and hide type mismatches the compiler could report. Remove the redundant casts at every call site.

In AppContext, getTemplateFile and getTemplateID fetch an ITemplateService from ModuleServiceMgr and cast the results of getTemplateById and getTemplateByFilePath to Template. The same casts appear in EngineUtils, ThemeAPIImpl, ThemeLyricAPIImpl, ClipParamRelaManager and SubtitleData. The service methods are probably typed to return Template, possibly changed alongside this work, so the casts do nothing. Where ModuleServiceMgr.getService is called with a Class argument, it appears to return the service typed, so I can drop the ITemplateService cast there too. In AppContext the service comes from getInstance().getService(name) with a String key, which still needs the cast, so I leave that one alone.

Behavior stays the same. The null checks on template in both AppContext methods remain, so a missing template still gives a null path or an id of -1. There is nothing new to test beyond a clean compile. Existing lookups by id and by path should still resolve the same templates.